The audio edit screen misbehaves in a few ways. The elapsed-time label shows a wrong hour offset that depends on the device's time zone. Tapping play/pause in the first second, before playback has started, can crash the screen. Leaving the screen within that first second still starts playback after it is gone. Closing the screen does not free the player. The timer should show true elapsed time, early taps should do nothing harmful, and nothing should keep playing or hold resources after the screen closes.

The elapsed time in `recordTime` is produced by the `formatter` SimpleDateFormat, which formats a duration as if it were a date in the device's default zone. Outside UTC, the hour field picks up the zone offset. Setting the formatter to UTC when the views are bound fixes this without changing the format pattern. Playback starts from a fresh anonymous `new Handler()` posted one second after binding. Until then `player` is null, yet the play/pause branch calls `player.isPause()` unconditionally whenever `playeEnd` is false. I will guard that branch with `player != null` so an early tap does nothing. The `playeEnd` path, which calls stop() then play(), stays as it is.

Because that first Handler is anonymous, nothing can cancel the delayed `play()`. I will post it on the existing `handler` field instead, and call `removeCallbacksAndMessages(null)` on it in `onDestroy`. That also drops any other pending messages on that handler, which is what I want at teardown. After `audioWaveView.stopView()` and `stop()`, I will release the player if it exists. I still need to check whether `stop()` leaves `player` non-null and whether a release after stop is valid for this player class. Tests should check that a tap before the first second does not crash and that finishing the activity within the first second never starts playback. They should also check that a duration such as 65 seconds renders with a zero hour field regardless of the device's zone.